The current-orders service no longer builds against the rest of the project. It still refers to the old account session, the old observable-state helper, and old location and settings members. It also uses the old result accessors, RxJava helper names and client method names, which the surrounding code has since renamed or replaced. A few checks read the wrong setting. For example, the bonus change is gated on the SMS flag. The service should compile against the current APIs and keep its behaviour: order creation and its limit, bonus and price changes, hybrid-to-taximeter switching, and location reporting for active orders.

Right now `CurrentOrdersServiceImpl` is written against names the project no longer has. It takes a `Session` and calls `currentAccount()`. It builds its `busy` and `creating` flags with `AppUtils.stateOf` and changes them with `update`. It wires its RxJava subscriptions with `Functions.onErrorMissing`, `Functions.emptyAction` and a `matches(this)` extension, and it pushes events through `statusEvents.emit`. Results are read through `result.data` and `result.error`, and failures are built with a two-parameter `toFailureResult<Boolean, ErrorType>()`. Location is cached as `Location` and read from the `locationState` property. It is sent through `LoginSessionImpl.sendLocation`.

The fix is mostly to line each reference up with what now exists. For the subscriptions I switch to RxJava3's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and I use the rxkotlin `addTo` on the `CompositeDisposable`. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. The source class is also moving to plain `CompositeDisposable` and making `eventsFlow` public, so this file reads it directly. The `EventChannel` sends with `send`. The account comes from an `AccountRepository` via `account`, the firm from `getSelectedFirm()`, and the locale from `settings.language`. The flags become `MutableDriverList(false)` and are changed with `set`.

A few of these touch behaviour and need care. `changeUsingBonus` is gated on `smsEnabled`, which is plainly the wrong setting, so it now checks `bonusesEnabled`. The step check in `changeAdditionalPrice` reads `settings.additionalPrices`, which is probably now exposed as `bonusProgram`, and I should confirm that this is the right object. `retryLimit` as the ceiling for order creation looks wrong too, so it becomes `orderCountLimit`, with the same `>=` comparison. The order model now exposes `addresses` rather than `routePoints`, so the at-least-two-points rule for hybrid switching stays. "Driver assigned" becomes `driverInfo != null`. On the client, the price and hybrid calls are named `changeCurrentPrice` and `changeToTaximeter`.

The subscription to `providingLocation.changes()` needs thought. I think `changes()` emitted only later changes, not the current value. The replacement state type probably replays its current value on subscribe, so `skip(1)` keeps the old meaning. Without it, subscribing would trigger an extra `updateOrderStatuses()` at start-up whenever location sharing is already on. I should check that the new type really emits on subscribe. Otherwise `skip(1)` would swallow the first real toggle.

In `createOrder` the branch order stays the same. A non-null value that is false maps to `RequestRejected`. No error means the order was created, so it emits `OrderCreated` and returns true. Anything else wraps the error. This now goes through `getValueOrNull()` and `getErrorOrNull()`. Location reporting casts `taximeter` to `OrdersApiHolder` and calls `setMyLocation`, passing null when sharing is off and the cached `Location2` otherwise. `CurrentOrdersSource` makes the matching cast for `sessionEvents`. I still need to check that the concrete login session actually implements that interface, because a bad cast only fails at runtime.

Tests should pin down several things:
- A bonus change fails with `BonusUnavailable` when bonuses are disabled, whatever the SMS setting says.
- Creation is refused with `OrdersLimitReached` once the order count reaches the limit.
- A false result from the server yields `RequestRejected`, and `creating` is false again afterwards.
- Switching location sharing off sends null locations.
- Subscribing while sharing is already on does not cause a duplicate status update.